ProjekteAntwort, and its sibling response classes such as ProdukteAntwort, ProduktAntwort and ScanAntwort, do not build against the plain Kotlin standard library and kotlinx.serialization. They lean on helper classes and an encoder interface with unclear names (s_2, c_2, OutlineSupport, SerializerSupport) that the project should not depend on. These classes should use only the real kotlinx.serialization encoding API and ordinary Java/Kotlin code. Kotlin code should also be able to get the serializer the usual way, by calling serializer() on the type. Hashing and wire behaviour must stay the same.

Right now ProjekteAntwort's generated serializer begins the structure through an encoder method `a` that returns an `s_2`. It then writes fields through single-letter methods: `x` decides whether defaults are written, `o` writes the boolean, `t` writes nullable elements, `u` writes serializable ones, and `w` ends the structure. childSerializers wraps the nullable strings through SerializerSupport.nullable. hashCode folds projekte in through OutlineSupport.hashStep. The `$serializer` class also carries an annotation `c_2` whose purpose is unclear. None of this is kotlinx.serialization's public surface, so the class is tied to helper code it shouldn't need. A missing static serializer() is also why Kotlin callers cannot simply ask the type for its serializer.

The fix is to speak kotlinx.serialization directly. beginStructure returns a CompositeEncoder. The field writes become encodeBooleanElement, encodeNullableSerializableElement and encodeSerializableElement, and endStructure closes the structure. Nullable wrappers come from BuiltinSerializersKt.getNullable. I am choosing this over keeping thin adapters around the odd helpers. Adapters would keep the dependency alive and hide what each call does. The real API names state the meaning outright, and the sibling classes are moving the same way, so all of them stay consistent.

One point needs care. The old `x` took only the descriptor, but shouldEncodeElementDefault takes the descriptor plus an element index. I'll pass 0, 1, 2 and 3, matching the index each branch writes, so the format can decide per element. The default tests stay as they are: ok false, q null, projekte equal to EmptyList by List equality, and error null. An empty list of any kind is still treated as the default and skipped unless the format asks for defaults. Element order and serializers stay unchanged: the projekte list still comes from $childSerializers[2], and the strings still use StringSerializer.

For hashCode I'll inline the arithmetic. The base is ok's hash times 31 plus q's hash (0 when null), times 31. Then projekte.hashCode() is added and the sum is multiplied by 31, and error's hash is added last. Judging from its arguments and the comment, this is probably what hashStep computed. I still want to confirm its definition before deleting it, because a silent change there would alter hashes that something may rely on. equals compares the same four fields, so the equal-objects-equal-hashes property holds either way.

Beyond this file, the same replacement has to happen in ProdukteAntwort, ProduktAntwort, ScanAntwort and the other response classes. In ScanAntwort that includes the IntHashSupport step and the appendAndBuild call in toString. Each class also gets a static serializer() returning $serializer.INSTANCE, because Kotlin resolves the nested class Companion by that name and expects serializer() to be reachable. Once nothing references them, the c_2 annotation and the helper imports go. Whether the helper classes can then be deleted from the project still needs a look, since other callers may remain.

Tests should pin down several things. Round-tripping a fully populated ProjekteAntwort through a JSON format should preserve ok, q, projekte and error. With default settings, an instance holding only defaults should encode to an empty object. With defaults encoding enabled, all four keys should appear, which shows the per-index shouldEncodeElementDefault call works. Two equal instances should have equal hashCodes. Finally, ProjekteAntwort.serializer() should return the same instance the plugin path uses.